In the stack view right-shrink touch listener, taps on the view that should be ignored (the "not click" view) are not filtered correctly. Clicks are dropped or passed through depending on layout geometry rather than where the finger actually lands. Only touches that land on that view should be ignored.

Right now performClick builds two rectangles, one for notClickView and one for viewDispatch, from getX/getY plus the measured sizes. It drops the click whenever the viewDispatch frame contains the notClickView frame, and it never looks at the MotionEvent. getX/getY are relative to each view's own parent, so the two rectangles may not even share a coordinate space. And if notClickView sits inside viewDispatch, the check is true for every tap, so every click gets swallowed.

I'll make the decision depend on the touch itself. I take notClickView's position from getLocationOnScreen and its width and height from getWidth/getHeight, then test whether event.getRawX/getRawY falls inside that rectangle. Raw coordinates and screen location share one space no matter how the views are nested. The viewDispatch rectangle is no longer needed. A test should check that a tap inside notClickView is ignored, and that a tap elsewhere on viewDispatch still reaches clickListener.